The image-sharing helper that turns an image URL or a default drawable into thumbnail bytes goes through an unclear utility call, d_2.c, and an app-context holder in a package other screens don't share. Callers across the app reach the context holder through several different packages. This helper should use the single shared context holder and a clearly named utility, so the code reads plainly and builds against one context source. Sharing behaviour must not change.

Right now getImageUrlBytes loads the bitmap for a non-empty URL through d_2.c, passing AppContextHolder.getAppContext() from com.mi.dlabs.core.context. getDefaultImageBytes decodes the resource through the same getAppContext(). Other classes import AppContextHolder from com.mi.dlabs.app.context, com.mi.dlabs.common.context, com.mi.dlabs.common.app and com.mi.dlabs.app.core, all calling getAppContext(). They are all moving to com.mi.dlabs.base.app.AppContextHolder.getContext() and to CommonUtils, whose methods say what they do. Here that means d_2.c becomes CommonUtils.loadBitmapSync, and both context lookups switch to getContext(). I am only swapping the call sites. Adding a local alias or wrapper would keep the confusing names alive, and the other files are being converted the same way anyway.

The logic stays as it is. That covers the empty-URL check, the null-bitmap check, scaling to thumbSize, the quality starting at 100, and the recycle in the default path. Other callers of the old holders or of d_2 still need a look so that none are left behind.

A test should check that a loadable URL still produces scaled thumbnail bytes. It should also check that getDefaultImageBytes still decodes the given resource through the new context.